The cold-start ad flow no longer builds. It still uses the old names for the SDK-initialised flags, the app-open loading flag, the ad managers' readiness, loading and show calls, and the event logger, while the rest of the app has moved to a unified set of names. I want the cold-start flow to use the same readiness flags, manager calls and logging call as everywhere else, with no change in behaviour. The cold-start sequence, the Pangle fallback and the early signal to the next screen must all work as before, and its impression events must appear alongside the other ad-view events.

Right now the cold-start manager reads the AppLovin state from `DNSApplication.appLovinInitializedFlag` and the Pangle state from `DNSApplication.isPangleInitialized`. It calls `isReady()`, `isLoading()` and `show()` on the app-open managers, logs through `AdEventLogger.instance.logColdStart`, and sets `DNSApplication.appOpenLoading` before MainActivity starts. Its neighbours already use other names. The cache checker reads `DNSApplication.pangleInitialized` and is moving to `appLovinInitialized` and `isAdAvailable()`. BaseActivity is moving to `openAdLoading`. The Pangle manager logs through `AdEventLogger.logAdView` with no `instance`. So the cold-start file is the piece left behind, and each stale reference needs to point at its current counterpart.

I want a straight rename and nothing more. Where the code checked readiness it should call `isAdAvailable()`, and where it asked to show it should call `showAd(activity, onClosed, onFailed)` with the same two callbacks in the same order. The Pangle manager's `isLoading` is becoming a public `var`, so the force-close branch has to read it as a property rather than calling it. I could keep thin compatibility aliases on `DNSApplication` and the managers instead, but that would leave two names for the same flag, and the other call sites are already moving to the new names. I'd rather keep one vocabulary.

The logging call needs the most care. `logColdStart(platform, format, placementId, placementName, status)` becomes `logAdView(adSource, adType, adUnit, scene, result)`. I'll pass the same values in order: the platform, "appopen", "cold_start", "cold start" and "success". It is still logged when the show is requested, before any closed or failed callback fires, so that timing stays as it is. One thing still needs a look. The Pangle manager's own `onAdShowed` also calls `logAdView`, with unit "reopen". If the cold-start path goes through that same listener, one impression may now produce two view events. I'm not fixing that here, but it is worth checking.

The control flow must stay identical. Pangle still checks availability before showing, so an ad that has not loaded returns false and falls over without calling `showAd`. The AppLovin failure path still tries Pangle only when `pangleInitialized` is true. The force-close path still only logs, and releases nothing. The 1.2-second wait still depends on `appLovinInitialized`. The start-animation flag must still be set before MainActivity launches, because BaseActivity reads `openAdLoading`. If the two sides used different flags, the handoff would silently break.

A test should check a few things. With Pangle initialised but no ad available, `showPangleAd` returns false and never calls `showAd`. An AppLovin show failure reaches the Pangle attempt only when `pangleInitialized` is set. `openAdLoading` is true before MainActivity is started. Each show attempt logs exactly one `logAdView` call with the expected source, type, unit, scene and result. Beyond that, the build itself confirms that no old names remain in the files not changed here.